The snapshot test in the playback fragment tests has to reset the screenshot folder and work around file-sharing state left over from earlier tests. The shared test setup should give every test fresh storage state, so this test works without per-test fixes and other tests are not affected by what ran before them.

Today theSnapshotIsSavedAsAJpegAndOpens sets MainActivity.SCREENSHOT_BASE_PATH from Environment.getExternalStorageDirectory() and creates that folder itself. Its comment says the class keeps the first run's storage. The underlying cause is probably the cache of roots that FileProvider keeps across tests. When a later test gets a new external storage directory, the cached root still points at the old one, so the saved JPEG cannot be opened. Fixing that in each test is fragile. The shared reset in AppTestHelper already sets SCREENSHOT_BASE_PATH, so I am clearing FileProvider's private sCache map there by reflection.

With that in place, the test no longer overrides the path and no longer needs the Environment import. It only has to create the Pictures folder, which a real phone already has. I am creating it after waitForFrames(playSafire()), just before tapping ibSnap. The existing assertions should still pin down that the capture_saved toast appears and the file opens, and the test should pass whatever order the tests run in.